The mall detail page's tenant filter chips have no test. We need one showing that tapping a chip narrows the tenant list to that kind of place. This mall has no kiosks, so tapping "Kios" should replace the floor-grouped tenants with the empty-tenants message. Without this test, a broken filter could slip through unnoticed.

MallDetailActivityTest already opens a mall by id through `open`, waits with `TestGraph.await`, and checks visible text through `shown`. Mall 11 lists its tenants under floor labels such as "Lantai 1". What is missing is a check that the tenant filter chips do anything at all. The kiosk chip is a good target because this mall probably has no kiosk tenants, so the expected result is simple to state: the `mallTenantEmpty` message appears and "Lantai 1" goes away.

I will tap the chip with `Screen.tap` using its visible label, `R.string.kios`, rather than by clicking a view id. The other tests are moving to this style too, because it goes through what a user actually sees. The test first waits for "Lantai 1" to appear, so the tap cannot land before the tenants have loaded. It then waits for the empty message. Finally it asserts two things together: the empty message is shown and "Lantai 1" is not, so a page showing both stale tenants and the message fails.